Several purchase tests in the Google Play helper test class repeat the same lines: set the store's signing key and start in paid mode, then buy a product, answer the Play Store screen with success, and wait for the "End consumption flow." log. The copies make each test longer, hide what the test is really about, and mean any change to the paid setup or the purchase flow has to be made in many places. Collect these repeated steps in one place so each test reads as its scenario. Test behaviour and coverage must stay the same.

Four tests begin by calling store.setSigningKey(keys.getPrivate()) and then start(true): paidPurchaseIsDeliveredAndResentUntilAcknowledged, setupAgainResendsUnacknowledgedAndConsumesOwned, failedConsumeHidesLoadingAndIsRetriedAtSetup and alreadyOwnedProductShowsDialog. Two of them also run the same three steps after that: buy a product, answer(Activity.RESULT_OK, ...) with the returned Intent, and awaitLog("End consumption flow.", 1). I want a private startPaid() for the first pair of lines and a static buyAndConsume(productId) for the three-step purchase. buyAndConsume returns the answer Intent because both callers use it later.

I only swap in buyAndConsume where a test runs that exact sequence. failedConsumeHidesLoadingAndIsRetriedAtSetup calls store.consumePurchase between buy and answer, so it keeps plain buy. alreadyOwnedProductShowsDialog never answers. The second buy in setupAgainResendsUnacknowledgedAndConsumesOwned is meant to get no answer. I don't add parameters for the result code or the expected log count, because no current test needs them.

One ordering change needs a check. In paidPurchaseIsDeliveredAndResentUntilAcknowledged, the assertion that sentTo(SHOW) equals List.of("") currently runs between the answer and the wait for the consumption log. With the helper it runs after the wait. The SHOW message is probably already sent by the time answer returns, and waiting longer should not remove it. So I expect the assertion to still hold, but I will watch that test. If the order turns out to matter, that test should keep its separate steps.

Nothing outside this test class needs to change. No new test is needed, because this is a pure restructuring. What pins it down is that all four tests pass unchanged, with the same assertions and the same log counts awaited.